The podcast player activity no longer lines up with the classes around it. It still refers to the old cache-provider, stream-metadata and track-info task types, while the helper classes now pass results in the newer stream-info and callback types. It also builds its confirm and track-info dialogs and toggles the refresh spinner through calls with unclear single-letter names, so nobody can tell which button or flag is meant. The activity should build against the current types and accept track-info results from the download listener. The dialogs and refresh indicator should read plainly and keep their current behaviour.

Right now the activity keeps its cache handle as a CacheProvider and clears the adapter's copy with a CacheProvider-typed null in two places: on teardown before the cache is saved, and in the service disconnect callback. Track metadata arrives as StreamMetadata. setTrackInfo treats StreamMetadata.empty() by reference the same as null. The fetch code builds TrackInfoTask.Listener instances and runs AssetTrackInfoTask or UrlTrackInfoTask. The surrounding classes have moved on. The download listener's onResult now takes a StreamInfo and needs to call outer.onTrackInfoReady directly. The track-info runnables set trackInfoTask, pendingTrackItem and trackInfoScrollY on the activity themselves and call removeDialog(2) instead of going through helper methods. So the mismatch is mainly in types and visibility, not in logic.

My plan is to move each reference to its current type and change nothing else. The cache field and both null casts become AudioCacheApi. The casts still matter because setCacheProvider is probably overloaded, and a bare null would be ambiguous. StreamMetadata becomes StreamInfo everywhere, including the comment that documents the empty sentinel. The reference check against StreamInfo.empty() has to stay a reference check, because the streaming path passes that sentinel when the URL matches lastBadHtml and expects "title only" output. The listeners become Downloader.DownloadListener on the streaming branch and TrackInfoCallback on the asset and remote branch. The two tasks become AssetInfoTask and RemoteInfoTask. onTrackInfoReady loses its private modifier so the download listener class can call it. I am not adding a forwarding method, because that would give two entry points for the same work.

The dialog code is the other part. The confirm dialog is chained through android.support.v7.app.c.a with calls named a and b. The refresh spinner goes through android.support.v4.view.g.a and g.b. What those names do is unclear from the code itself, and that is the problem. I want the named support APIs. AlertDialog.Builder gets setMessage, an OK positive button and a Cancel negative button that both route to the given listener, setOnCancelListener, and create. MenuItemCompat.expandActionView starts the indicator and collapseActionView stops it. For the track-info dialog, the leading bare call is probably the cancelable flag, so I write setCancelable(true) explicitly, then setView with the inflated layout, an OK button that clears showingTrackInfo, and the same cancel listener. Both need imports.

One thing I need to check is button semantics. The old chain passed the same listener twice, so a caller that branches on which could see different values now that the buttons are clearly positive and negative. I should read each showConfirmDialog caller to confirm it tests DialogInterface.BUTTON_POSITIVE and not some other constant. The ordering in the teardown path also has to hold. The adapter drops the cache handle first, then saveCache runs while audioCacheService is still set, then the unbind follows. I am not touching that sequence.

Beyond this file, anything else that still names the old cache or metadata types probably needs the same rename, the PlaylistAdapter setter signature in particular. The task-handle field that the runnables now write to should not be private, so I need to check its declaration.

Tests should pin a few things. onTrackInfoReady with the empty sentinel should produce title-only info and an empty metadata section, and so should a null argument. A real StreamInfo should still join show and song with a blank line. The confirm dialog should deliver the positive and negative clicks and the cancel to the right listeners. Dismissing the track-info dialog through OK or through cancel should reset showingTrackInfo. The refresh indicator should expand and clear startProgressOnReady when the menu item exists, and set startProgressOnReady when it does not. Stopping the indicator should clear that flag either way.